Error and exit codes reported to host apps are scattered across the SDK as bare numbers like 2100002 and 2100001. Nothing ties a number to its meaning, so codes can drift between call sites. Each code should be defined once and given a name, so that every report stays consistent.

In ProcessControlManage, when toRecord is null, the code calls onVideoErrorEvent with a BusinessResult built from the raw number 2100002 and the message "请检查参数是否正确". If the context is an Activity, it then finishes that Activity. The same literal stands for "bad user parameters" in BRAiSelfOpenAccountSDK, ComponentParamsCheck and AiSelfRecordVerifyActivity. 2100001 means user exit and 2100006 means switching to a human agent in other places. Because the meaning lives only in each caller's head, one mistyped digit would send hosts the wrong code without any sign of it.

A shared CustomerErrorCode class in the model package, next to BusinessResult, gives each code one name. Here I use AC_ERROR_USER_PARAM_ERROR. I'm not putting an enum inside BusinessResult, because BusinessResult and EvsaVelResult probably take int codes, and plain int constants leave their constructors alone. The numeric values have to stay exactly as they are, since host apps already match on them. A test should confirm that the null-toRecord path still reports 2100002 with the same message and still finishes the Activity.